The NTP server that answers receiver clock requests calls NtpV3Impl through methods with unclear single-letter names such as A, g, l and x. These calls do not line up with the Apache Commons Net NTP API, so the server cannot be built or checked against the standard library and is hard to read. It should use the library's normal packet API while keeping its replies exactly as they are: mode 4, version 4, stratum 1, reference "AIRP", the same poll and precision, and the client's transmit time echoed back as the originate time. A test should cover this behaviour.

Right now NtpServer builds one NtpV3Impl for the incoming request and one for the reply. It fills the reply with calls like A(4), g(4), y(1), r(2), f(...) and I(232), and gets the datagrams through l(). In the send loop it calls d(...) with the receive stamp, b(ntpPacket.s()) for the originator and x(...) for the transmit stamp. None of these names says what it does. The arguments and the inline comments suggest the mapping: mode, version, stratum, poll, reference ID, precision, getDatagramPacket, receive time, originate time from the request's transmit time, and transmit time.

I will switch each call to its Commons Net counterpart: setMode, setVersion, setStratum, setPoll, setReferenceId, setPrecision, getDatagramPacket, setReceiveTimeStamp, setOriginateTimeStamp with getTransmitTimeStamp, and setTransmitTime. I could add a thin local wrapper that keeps the short names, but that only hides the library and leaves the mapping undocumented, so I will call the real API directly. The argument values stay the same. That includes precision 232 (0xE8), which the library stores as a single byte, and the rttStamp/txpStamp values built from SystemClock.uptimeMillis(). The wire output should not change. The build dependency probably needs a look so that it points at the standard library.

A test should start the server, send a mode 3 request from a loopback socket with a known transmit timestamp, and retry a few times because the socket may open slightly after start. It should then assert mode 4, stratum 1, reference ID "AIRP", and that the originate timestamp equals the timestamp that was sent, which is the echo a receiver needs for clock sync.